When the pop-up fragment activity is recreated, for example after a rotation, a second copy of the fragment gets stacked into the content area. The popup is also placed relative to the wrong origin. It should show a single fragment and line up with the anchor view on screen.

Right now, every time initViews runs, fragment ids 1, 2 and 3 pick a fragment and add it to R.id.fragment_content before committing. After a configuration change, the FragmentManager has already restored the earlier fragment into that container. Adding again stacks a duplicate on top of it. I could save a flag in the instance state, but it is simpler and more direct to ask the fragmentManager what is in the container. I'll add and commit only when findFragmentById(R.id.fragment_content) returns null. When a restored fragment is there, the new fragment's transaction is just never committed. A test should recreate the activity and check that the container holds exactly one fragment.

The positioning code reads the view's location with getLocationInWindow and builds left, top and bottom from it. Those are window-relative coordinates. If the window is offset, by a status bar or because this is a dialog-styled activity, the popup ends up shifted. The fix is to switch to getLocationOnScreen. A test should check that the bounds match the anchor's on-screen rectangle.